The lyrics parsing coroutine in ParseLyricsJob still stores its two lists in fields named with a leading dollar sign, $rawLines and $parsedLines. That prefix is out of step with the rest of the codebase, which is moving to plain readable names. It also makes the fields awkward to read and search for. I want these fields to have ordinary names that match the cleanup happening in the other lambda classes. Parsing behaviour must not change: the same lines get parsed, deduplicated by time tag, and published to the lyrics state.

ParseLyricsJob is a SuspendLambda. Its constructor takes the raw lyric lines and an output list. create() copies both into a fresh instance, and invokeSuspend() does the work. For each raw string it looks for a time tag matching the regex and works out a total time and line text. It then scans the parsed list for an existing entry and appends a new LyricLine if there is none. At the end it hands the parsed list to lyricsState().setLyricLines. The only problem is naming. The two captured fields carry a $ prefix that says nothing to a reader. The other lambdas, ToolbarActionLambda and MainContentLambda, are dropping their $$changed prefix at the same time.

I'll rename the fields to rawLines and parsedLines and update every use inside the class. That covers the constructor assignments, the arguments passed again in create(), the loop over raw lines, the local alias used for the existence scan, the add of a new LyricLine and the final setLyricLines call. I'm keeping them as public final fields rather than making them private or adding getters. That matches how the sibling classes handle their captured values and keeps the change to a rename only. The fields are public, so I still need to search the project for any outside reads of $rawLines or $parsedLines and update those too.

There is no logic change, so the behaviour under test is the same as before. A test should pin down that create() passes both lists through unchanged. It should check that a duplicate time tag does not add a second LyricLine, and that the list handed to setLyricLines is the same object the caller passed in.